Group note state is scattered across several presenter fields, and the submit button decides whether a note is being edited by its note id. Elsewhere, the screens decide this by whether a sent message was passed in. The presenter state should be consolidated, and every screen should agree on when an existing note is edited.

Today `CreatorSubmitClickListener` treats a non-null `presenter.dataManager.noteId` as "existing note" and then submits without local checks. Otherwise it runs the local checks, including the `modifiedItems.size() > 19` item cap. The content layouts instead key the same idea on whether a sent message exists: `refreshDeadline` hides the deadline, and `setPresenter` makes the author's fields read-only. That message currently lives on `presenter.provider.message`, and the title, description, format and deadline are spread over `provider.groupNoteBean` and `noteSettings`. Two different signals for "editing" can probably disagree, depending on when the note id gets filled in.

I'm consolidating so that both activities store the incoming message on the data manager, and the submit listener checks that same field rather than the id. This keeps the decision consistent with the layouts. The changed-item map gets a clearer name, and I'll update every caller, including `ItemTextWatcher`. The comment above the check still talks about a note id, so it needs rewording. Tests should pin down two things. Opening a sent note skips the local checks. A new note with no message still hits the item-count error once the pending map holds more than 19 entries.